The detail-screen listeners are hard to read and maintain. DetailSwitchListener, which handles both the sound switch on the detail screen and the light-screen switch in the flash settings, uses meaningless names such as i, z, i2, i3, appCompatTextView and wgPrefs. It also carries null-check calls and unused local copies of static constants that do nothing. I want it cleaned up so each name says what it holds and the dead statements are gone, in line with the sibling listeners. Behaviour must stay exactly the same: the same UI updates, the same stored preferences, and the same early return for unknown durations.

Today DetailSwitchListener stores an Object and an int classId and branches on classId. In case 0 it casts the stored object to DetailActivity, writes the checked state into soundEnabled, then either enables or disables volumeSeekBar and swaps its drawables. When enabling, it also re-enables the four duration buttons and highlights the one matching selectedDuration, with codes 1 to 4 mapping to the 15s, 30s, 1m and 2m texts. Any other code returns before any highlight is set. The default case casts to FlashSettingsFragment and writes "action_light_screen" to its prefs right away.

Nothing here is functionally broken. The problem is that the names hide intent. The field is called activity even though the default branch holds a fragment. Parameters are obj, i and z. Locals like i2 and i4 hold DetailActivity.DEFAULT_CODE and FlashSettingsFragment.DEFAULT_FLAG and are never used. Intrinsics.checkNotNullParameter(..., "this$0") checks a reference that comes straight from the field, which the constructor assigns once and nothing else reassigns. The listener itself never reads those constants, and with the null checks gone it no longer needs the kotlin Intrinsics import.

I rename the field to owner rather than activity because one branch receives a fragment. I keep it typed as Object. Splitting it into two listener classes or adding a common owner type would be cleaner, but it would change construction sites across the project, which is more than a rename. The constructor parameters become owner and classId, and the checked flag becomes isChecked. The seek bar local becomes volumeSeekBar, the i3 copy of selectedDuration takes the name selectedDuration, the highlighted view becomes selectedDurationText, and wgPrefs becomes prefs. The sibling listeners (DetailClickListener, DetailDismissClickListener, PlayToggleClickListener) get the same treatment, so the detail-screen listeners read consistently.

I must not change the control flow. The if/else chain on selectedDuration, with its early return for values outside 1 to 4, stays as it is. I am not turning it into a switch, to avoid any risk of changing the fall-through. Sound state stays in memory and is saved only on apply, and the light-screen preference is still written immediately. Dropping the null checks changes only one thing: a null owner would now fail at the first dereference instead of at the check, and the constructor probably never receives null in practice. Dropping the unused constant reads is also safe, as long as DEFAULT_CODE and DEFAULT_FLAG are plain constants. I should confirm that reading them has no side effect.

Other code may need adjusting. Any caller that reads the public activity field of DetailSwitchListener has to switch to owner, so I need to search for uses before renaming. The constructor's parameter order stays (owner first, then classId), so call sites compile unchanged. I should also check whether DEFAULT_CODE and DEFAULT_FLAG are still referenced anywhere once the listeners stop touching them, though removing them is out of scope here.

Tests should fix the behaviour in place. Toggling the sound switch on should set soundEnabled to true, enable the seek bar with the seekbar_style drawable, and apply bg_duration_active to the text matching selectedDuration for each of 1 through 4. A selectedDuration of 0 or 5 should leave every button unhighlighted. Toggling it off should disable the seek bar and apply seekbar_style_off. With classId other than 0, toggling should write "action_light_screen" with the checked value to the fragment's prefs.